Every ad loader that extends BaseAdLoader reports its load outcome through differently named callbacks. Some use onLoadError and onLoadSuccess, some onLoadFail, some notifyLoadFail and notifyLoadSuccess, and some notifyResult and reportError. This makes adapters hard to read and easy to wire up wrongly. All of them should report success and failure through one consistent pair of names, so that every channel adapter behaves and reads the same.

In this banner loader, the loadAd catch block and the listener's failure callbacks report through onLoadError, with codes 992002, 992008 and the SDK's own code. Success goes through onLoadSuccess(controller). The other adapters use their own variants, so I am settling on onAdLoaded for success and onLoadFailed for failure across every subclass. Keeping old aliases on BaseAdLoader would leave the inconsistency in place, so every call site has to move to the new names. Nothing about behaviour should change. The same error codes and message strings pass through, FrequencyLimiter.recordEventDetail still runs before the failure is forwarded, and the listener still drops its loader reference after reporting so later callbacks are ignored.

The base class and any remaining subclasses still need a look to confirm that no caller of the old names is left. A test should check that each adapter delivers exactly one onAdLoaded or onLoadFailed with the original code, including the null-controller case, which reports 992008.